The holder that passes a location between screens (photo viewing and capture, the position view, the navigator, favourites) is typed to the generic model.Entity2 rather than to the app's own location abstraction in it.miteto.database. Screens therefore hold a looser type than they really use. They should carry and receive a location-entity type directly, so callers work with location data without casts.

Right now EntityHolder wraps an Entity2. Its bundle path reads "entityClassName" and "entityId" (a missing id yields 0, which is still looked up), loads the class with Class.forName and casts the GenericDao result to Entity2. The screens that take the holder, such as ViewFotoActivity, ScattaFotoActivity, ViewPositionActivity and PreferitoActivity, keep their location as Entity2 too. I want the holder and those fields to use ILocationEntity from it.miteto.database. In PreferitoActivity the carousel already picks between locationHistory and preferitoEntity, so a shared location interface is the natural static type. It is also narrower than the generic model base.

The change is a type swap only. The field, the constructor, the return of loadEntity, the local in the bundle path and the cast all become ILocationEntity. Lookup still goes through the binary class name. Entity classes that reach the holder must probably implement ILocationEntity. If one does not, the cast inside loadEntity fails, and the catch wraps that in a RuntimeException. A test should round-trip a favourite and a history entry through the bundle and check that the same id and class come back.